The animation response adapters are hard to read and maintain. They call the JSON reader and writer through short, unclear method names (g, i, S, o) and a helper object c_2. Nobody can easily tell which call reads a field, writes a name or wraps a nested adapter. The adapters should use the descriptive Apollo adapter API so that the code reads plainly and follows the library's documented surface.

PopularNodeAdapter implements a_2<PopularEdge> through overrides named g and i. It selects fields with reader.S(RESPONSE_NAMES), writes keys with writer.o, and delegates the nested node to c_2.c(AnimationAdapter). The same pattern recurs in EdgeAdapter, RecentNodeAdapter, AvatarAdapter, AuthorAdapter and SearchQueryAdapter. What these calls mean is unclear from the names. I want them to read as fromJson, toJson, selectName and name. The nested adapter should be obtained through AnimationAdapter.obj(), and scalars should go through StringAdapter. To make that resolve I import com.apollographql.apollo3.api.* in place of t3.c_2. I rename the overrides themselves, not just wrap the old calls, so every adapter exposes the same vocabulary.

I do the edit consistently across all the sibling adapters. A file left on the old names would probably fail to compile once a_2's members are named fromJson and toJson. That interface mapping still needs a look. The parameter types d_2, e_2 and f_2 stay as they are. A test should round-trip a PopularEdge through toJson and fromJson and confirm that "node" is written and that the nested AnimationAdapter output is unchanged. It should also check that an unknown field still ends the loop through break@loop.